On the photo square and on a post's detail page, once a delete confirmation dialog is closed without deleting, tapping delete again does nothing. On the square this happens when the dialog is closed with back or a tap outside. On the detail page it happens with the cancel button as well. The post can then no longer be deleted until the screen is reopened. Closing the dialog without confirming should leave delete working, so the next tap opens the dialog again.

In AlbumsDetailFragment, the comment on delPos says the click handlers open a dialog only when it is -1, and that onSuccess/onFail reset it. The positions are presumably set before the dialog shows, so closing it without confirming leaves delPos, parentDelPos and childDelPos set, and later taps are ignored. The detail dialog's negative button has a null listener, so "取消" leaves the state behind as well. AlbumsFragment already resets the three fields in an existing dialog callback, but it has no cancel listener, so back or a tap outside also leaves them set.

I want one reset path for every way of leaving without deleting. I'm adding an OnCancelListener in both fragments that sets all three fields to -1. In the detail fragment I'm also making the negative button call dialog.cancel(), so that path reaches the same listener instead of carrying its own copy of the reset. I'll update the delPos comment to say cancelling resets it. The test covers back on the square and the cancel button in the detail view. After each, a second delete tap must show a dialog, and confirming must actually delete the post.